The suggestion row and the other list rows are written against short, unclear base-class, method and field names instead of the Groupie item API that the adapters use. The rows should declare their layout and bind through Groupie's named types, keeping their behaviour, so they are readable and fit the rest of the list code.

Today DeliverOrderSuggestionItem extends f.g.a.k.b. It returns its layout from k() and binds in e(f.g.a.k.a, int), where it reads the row view through a field called a_4. HeaderItem reads a field called a instead. I can't tell what those names mean, and the rows don't even agree on the field. The cause is the names, not the logic, so I'll keep each row's body as it is. Each row will extend Groupie's kotlinandroidextensions Item, override getLayout() and bind(GroupieViewHolder, int), and take its view from itemView.

I'd rather not add a local wrapper with clearer names, because that would just hide the same names one level down. This has to happen across all the rows at once, since they share the base class. HeaderItem's o() and p() become isClickable() and isLongClickable(). PickupParentItem's adapter becomes a GroupAdapter<GroupieViewHolder>, so the code that builds it probably needs a look too. A test should check that the suggestion row still sets tvSuggestion to the exact string given, with no formatting, and that it reports item_deliver_order_suggestion as its layout.